My Matches only ever shows the classic cricket page, so users who joined quick (over-fantasy) matches can't see them there. My Matches should open on the same kind of cricket as the Home tab last shown, classic or quick, and list those joined matches.

Right now the SectionPagerAdapter's getCount returns 1. ViewPager clamps the index passed to setCurrentItem, so gv.getCurrentTabPositionHome() is ignored and page 0, "classic", always shows. The fragment code already knows a "quick" type, so the page count is the real blocker. I'll return 2, with position 0 classic and position 1 quick. The existing setCurrentItem call then lands on the Home tab's position as it is. Swiping between pages stays disabled, so the Home tab alone decides which page opens. I also need to rewrite the comment that says the index gets clamped.

MyMatchesFragment has to change alongside this. For "quick" it should stop calling the over endpoints through JoinedOverMatchesAdapter and instead put a JoinedMatchOverFragment for the selected status into its frame. It should also skip loadMatches on resume. A test should check that, with the Home position at 1, My Matches opens on the quick page and its status tabs show over matches. With the position at 0 it should still open on classic with Upcoming, Live and Completed rows.